The folder-copy click listener, and the listeners and loaders around it, are typed against three unclear names: one for the progress dialog, one for the host screen and one for a small counter. Nobody can tell from a signature that the dialog is just an AppCompat alert dialog, that the host is one of the two folder-list activities, or that the counter is a plain mutable int. I want these signatures to state those real types, so callers can pass their ordinary dialog and counter and the code reads plainly. The copy, pause and resume behaviour must stay exactly as it is.

FolderCopyClickListener has three constructors: one taking an explicit mode meant for 1 or 2, one fixing mode 0, and one fixing mode 3. Each takes the progress dialog as h.l_2 and keeps it in alertDialog. The folders field is typed h.o_2. It holds a ListZenlaToFolders for modes 0 to 2 and a ListMelvoTixFolders otherwise, and onClick casts it to whichever it needs. In the two image branches, onClick builds a Q6.n_2, writes the current size of copiedList.element into its field b, and hands it to the copy task, so the count starts from what has already been copied, not from zero.

None of these three names says what it is. h.l_2 is only ever used as the dialog that shows copy progress. Q6.n_2 is only a mutable int cell. h.o_2 is a common supertype of the two folder-list activities, and CopyPauseClickListener's activity field also holds ZenlaToFoldersActivity or MelvoTixFolderActivity through it. The same names run through CopyPauseClickListener (its totalFiles, alertDialog and activity fields), through ResumeCopyClickListener, and through the Kotlin suspend helpers loadFolderNames, updateFolderCount, FolderListUpdater and accumulateFolderPaths, which all take the dialog as h.l_2. A caller holding a real androidx AlertDialog cannot see that it fits.

I will use the real types directly: androidx.appcompat.app.AlertDialog for the dialog and kotlin.jvm.internal.Ref.IntRef for the counter. IntRef is already the family the neighbouring ObjectRef and BooleanRef parameters come from, so the constructors become consistent. Its field is element, so the size assignment moves from b to element. I could wrap the old types in adapters instead, but that keeps the unclear names and adds a layer. For folders I still need one type that covers both activities, because onClick casts the same field either way. A concrete activity type would not fit, so I am typing it as app.receiver.HostActivity. I still need to confirm that both ListZenlaToFolders and ListMelvoTixFolders are subtypes of it; otherwise the constructor assignments will not compile.

The edit cannot stop at this file. The dialog passes unchanged from these listeners into the copy tasks and helpers, and the IntRef passes into the task and on into CopyPauseClickListener's totalFiles. Every signature in that chain has to move together: the pause and resume listeners, the four suspend helpers, and probably the task code and the new ListZenlaToFolders coroutine blocks, which take an AlertDialog. Anything that still reads or writes field b on the counter must switch to element. I need to search the project for remaining uses of h.l_2, h.o_2 and Q6.n_2, and for reads of .b on the counter, before I call the change complete.

The mode handling and the casts in onClick stay as they are; I am changing types, not control flow. The constructor comments about argument order still apply. In particular, the mode 0 constructor takes currentFolderName before dirPath, and two adjacent Strings can still be swapped without a compile error. The counter's starting value must remain the current copiedList size.

A test should build the listener through each of the three constructors with a real AlertDialog and check that mode comes out as the passed value, 0 and 3. It should run an image-mode click and assert that the IntRef handed to the task starts at the size of copiedList.element, not zero. It should also confirm that a ListZenlaToFolders in the image modes and a ListMelvoTixFolders in mode 3 both reach their casts without a ClassCastException, and that the dialog passed in is the same instance the task later dismisses.